The CaldaLioActivityTest check that taps the pick-origin button and picks Berlin is flaky. The map's own origin lookup, which runs when the map is ready, can post to the same LiveData after the tap, so the picked city gets lost. The test should pass reliably.

Right now the test idles the main looper once, looks up CaldaLioFragment by tag, and then calls performClick on the button right away. When the map becomes ready it starts its own origin lookup, and that lookup posts an event to the same LiveData the tap feeds. LiveData only delivers the last value posted, so if the map's event lands after the tap's, the Berlin pick is overwritten and the assertions fail. A single idle is not enough, because the lookup probably finishes off the main thread.

Before clicking, I'll wait until the view model's isLoadingDestination flag turns true, which I take as the sign that the map's lookup has posted. The wait polls the flag: it idles the main looper, sleeps for 50 ms, and checks again, giving up after a 15-second deadline. After the loop I idle once more so the posted event is handled. The deadline keeps the test from hanging if the flag never flips; in that case the click still goes ahead. A fixed sleep would be slower and still racy. The test should pin down that the Berlin pick is the value that finally gets delivered.